When the history power screen first loads, the seven-day usage chart stays blank until the user switches the money/kWh segment by hand, even though the data has arrived. The "yesterday" figure taken from the history data is also wrong: it reports the request's end day, which is today. The screen should open with the chart already drawn in the selected mode, and yesterday's value should really be yesterday's.

When the power history response arrives, the handler chooses the initial segment from `priceUnit`. With a price set, it selects index 1 and shows money titles and values. Without one, it selects index 0 and fills the kWh figures, using `lastDay` for one of them. It never calls `showPowerMoney()` or `showPower()`, though, so the seven-day chart is only drawn when the user changes segment. The simplest fix follows the choice already made: call `showPowerMoney()` at the end of the price branch and `showPower()` at the end of the kWh branch, before `addPower`. I still need to check whether either show method rewrites the titles or text views just set here. If so, the order matters.

The parser sets `lastDay` to the last element of `historyPower`. The request ends today, so the "yesterday" value is actually today's. I'll make the parser take the second-to-last element, and only when the list has more than one entry. With one entry or none, `lastDay` keeps its default. The field comment should be corrected to match. A test should check that the correct chart is drawn on first load for both the price and no-price cases, that `lastDay` equals the second-to-last value, and that a one-element list leaves it at 0.